Sensor values reach accelerometer and photo diode listeners through parameters with misleading names. Accelerometer data is called temperature, supply voltage and intensity. PSD data is called temperature, voltage, resistor value and thresholds. The names should describe what the unit actually delivers: x, y, z for acceleration, and y1, y2 and amplification for the position-sensitive detector. This way, no one misreads the values.

Today ConnectedState.onAccelerometerUpdate takes temperature, supplyVoltage and intensity and forwards them to sendAccelerometerUpdate, whose own parameters are dcTemperature, dcSupplyVoltage and intensity. onPsdUpdate takes value, temperature and scaleDivision, and a comment warns that they are passed in a different order than sendPhotoDiodeUpdate declares. The values themselves are passed straight through, so the only mismatch is in the names. The listener interface calls the same values g1x/g2x/g3x and pxMeter/pyMeter/pzMeter, and the AIDL listeners use azimuth/pitch/roll and resistor/threshold names. Every layer tells a different story about the same three doubles.

I'm renaming everything to x, y, z and y1, y2, amplification, and keeping the argument order. This covers the MeasurementListener interface, ConnectingState's empty overrides, BaseState's send methods and javadoc, and the IAccelerometerListener and IPhotoDiodeListener proxies and comments. The parcel write and read order stays the same, so clients already bound to the service see no wire change. The misleading comment in onPsdUpdate gets replaced with one that states the values pass through unchanged. A test should check that y1, y2 and amplification, and x, y, z, arrive at the listeners in the same positions the unit supplies them.